Workers currently fetch the local database accessor and the GraphQL client through getter-style calls such as getDao() and getGraphql(). The uniform form should be a plain property, read like `dao`. At the same time, the argument names passed to UploadManager's enqueue builder should become clearer. This is a naming tidy-up across the worker files. Behaviour must stay exactly the same: the same lookups, the same retry and failure outcomes, and the same upload entries.

In the task-reject worker, the work order and the task are loaded through getDao().selectWorkOrderInfoOnly(...) and getDao().selectWorkOrderTask(...) with blockingGet. A missing row returns Result.failure(). A null or empty server id returns Result.retry(). The getter-style extension reads awkwardly next to the other accessors, and the renamed extension is used across the other workers too. So I switch the import from getDao to dao and replace each call site with the property. I am deliberately not touching the control flow: the failure-versus-retry split stays as it is, and the comment describing it stays accurate.

This only compiles if every worker moves together. Sibling workers get the same import change, and some also rename getGraphql to graphql. Those siblings also need their buildAndEnqueue arguments renamed (cls, subjectType, subjectId, uploadItemType, title, subTitle, input), because the named parameters change. The getRepository import probably stays where it is. This file does not show a buildAndEnqueue call, so I still need to check whether it calls the builder anywhere else. Tests should pin down that a missing local row still fails, that an empty server id still retries, and that the rejection still proceeds when both ids exist.